When some of the camera-related permissions are already granted and the user denies only the rest, the app wrongly offers to send them to the system settings screen. The settings prompt should appear only when a permission that is still missing can no longer be asked for in-app.

Right now isNeedShowSettingDialog loops over permissionsCamera and returns true as soon as PermissionCompat.shouldShowRationale reports false for any entry. The trouble is that a granted permission also reports no rationale, so an already-held permission alone is enough to trigger the "go to settings" dialog. That is wrong whenever the set is partly granted: the user could still be asked normally for the missing one.

The fix is to skip any entry for which checkSelfPermission returns PackageManager.PERMISSION_GRANTED, and to check the rationale only for permissions that are still missing. That needs the PackageManager import. I'm not changing the rationale helper, because "no rationale" rightly means "permanently denied" once the permission is known to be missing. If every permission is granted, the method probably falls through to false. A test should cover a mixed set, with one permission granted and one still askable, and expect no settings dialog. It should also cover a missing permission with no rationale and expect the dialog.